Several asset helpers misbehave. Starting new background music stops the previous track but never frees it, so its resources pile up. createFont ignores the typeface and size it is given and always produces a bold default font. getAnimationData can pick the wrong animation when one name is a prefix of another, such as "walk" and "walk_fast". The JSON loader never closes its input stream. Each helper should honour its arguments and clean up after itself, so that callers get what they ask for without leaking resources.

The music helper calls getMusic, then stopMusic, then starts the new track looping at the requested volume. stopMusic only stops the tracked currentMusic and never releases it. After that, currentMusic is probably reassigned to the new track, so the old player is lost without being freed. I will release currentMusic right after stopMusic, with a null check because nothing may have been playing yet. Music obtained straight from getMusic is still not tracked, and I will update the comment to say so.

createFont passes only a bold Typeface.DEFAULT and the colour to FontFactory.create, and drops typeface and size. I will pass the caller's typeface and size through, plus the extra boolean flag that the sized overload takes. I still need to check that FontFactory has this overload and what the flag means. The colour packing stays as it is.

getAnimationData reads lines of the form "name:1,2,3" and takes the first one that starts with animationName. That means "walk" can match "walk_fast:..." if that line comes first. Requiring animationName followed directly by ":" fixes this and keeps the format unchanged. The existing indexOf(":") then finds exactly that colon. A test should cover two names where one is a prefix of the other, in both orders, and should check that a line with a space before the colon no longer matches.

The JSON loader hands isr to Gson and returns the map without closing the stream. I will close it after parsing and log any IOException, the same way this class handles errors elsewhere.